Promotion list entries only tell us the store, the commodity and the promotional price. Screens that list promoted goods need to show each item with its name, picture and original price next to the sale price, and to link to the store's commodity. Today that data gets dropped.

The inner item class of PromotionListResult holds only storeId, commodityId (both ints) and finalPrice, the 活动价, as a String. Anything else the promotion list response carries is thrown away when it is deserialized. So a goods card cannot show a title, an image or a struck-through original price. It also has no store-commodity identifier to open a detail page with.

I'll add storeCommodityId, commodityName, commodityUrl (the picture) and sourcePrice (the original price), each with a plain getter and setter to match the existing fields. They stay Strings, as finalPrice already is, so that price formatting and ids are not changed by a numeric conversion. The names probably need to match the response keys exactly, since the JSON mapping is presumably by field name; that still needs checking against the API. Missing keys leave the fields null, so adapters need null checks. A test should deserialize a sample response and assert that all four values arrive.